When a client connects to the built-in local media web server but sends no request, or the request fails to parse, the socket is never closed. The client hangs, and connections leak. The server should close such connections, and a media test should check this.

Today `BuiltInWebService.run` calls `processRequest` inside a catch that silently swallows any Throwable. The client socket is closed only in `onEnd`, when a transfer finishes, or on the 404 path for unknown UUIDs. A connection that sends nothing, or half-closes, probably makes `processRequest` throw before any transfer starts. Nothing then closes `requestSocket`, so the peer waits forever. The fix is to log and close the socket in that catch. It belongs in `run` rather than in each early-exit path of `processRequest`, since `onEnd` is never reached there. I also put the `requests` lookup under `synchronized(this)`. I probably need to check that other code touching `requests` holds the same lock.

The test in `MediaTest` sits beside the existing check that a closed request returns 404. It opens a raw socket to the same port, shuts down output without writing anything, sets a 5000 ms read timeout, and asserts that read returns -1, meaning the server closed its side. If the socket stays open, the read times out and the test fails.